The code that caches server data into shared preferences at the end of the background sync is hard to read. Each list goes through a one-use String temporary with an inconsistent or misspelled name (rating1, budgetWeek1, ratinDispatches, salesDateT10) and uneven indentation before it is stored. The screens that read these values back also rebuild the same list type token several times. I want this tidied so each stored value reads as one clear statement. The preference keys and stored JSON must stay exactly as they are, so the existing dashboard screens keep working unchanged.

Right now, after the data is fetched, the task makes one Gson instance. For every list it serialises the list into a local String and then calls pref.putString with a key. There are seventeen such pairs: the yearly and monthly sales trend lists, the previous and current year dates, budget and rating lists, the T10 sales dates, inventory ratings, dispatch ratings, and the slide image list. The ints and floats (previousYear, minSale, maxSale, MonthlyMaxSale) and the Month string are stored directly. The block ends with DataStatus set to 1.

Nothing here is broken. The problem is noise. Every temporary is used once. The names drift away from the fields they hold, and some are misspelled, so a reader has to match three names (field, temporary, key) for each entry instead of two. The indentation also changes halfway through the block. That makes it easy to pair the wrong temporary with the wrong key later on.

I'll pass gson.toJson(field) straight into each putString call and keep every key string character for character, in the same order. I thought about a small helper that takes a key and an object and does the serialise-and-put. But that adds an indirection for a block that runs once, and keeping the explicit putString calls keeps the keys easy to search for. So I'm inlining and leaving the structure alone. I'm also leaving the non-list puts and the DataStatus flag untouched.

On edge cases: the stored bytes must not change. gson.toJson gives the same output whether or not its result sits in a variable first. A null field still serialises the same way it did before. The only ordering difference is that in each block that stores two lists, both lists used to be serialised before either put. Now each is serialised next to its own put. toJson has no side effects on these lists, so that doesn't matter. The real risk is a typo in a key while retyping the lines, so I'll compare each key against the strings the reader screens use.

The readers have a matching duplication. SalesPerformanceMonthly and SalesPerformanceWeekly build a second ArrayList<String> type token, named type2, just to read the rating list, when type already describes the same thing. SalesTrendYearly and SalesTrendMonthly reassign type to a fresh ArrayList<String> token before reading the 2017 list. I'll reuse the existing token in each. For the two trend screens, I need to confirm that the token built for the 2016 list really is ArrayList<String> before I drop the reassignment. Otherwise the 2017 list would be read as a different type. The existing comments about a missing Rating or RatingWeeklyPerformance value making rating.size() throw still apply, and I'm not changing that behaviour here.

For testing, the useful check is a round trip. Fill the task's lists with known values, run the storing code against a fake preferences editor, and assert that every key is present with the exact JSON text the old code produced. Then have each reader screen parse those values back into ArrayList<String> and compare them element by element. That covers a mistyped key and a wrong shared type token. It should also check that DataStatus is still 1 after the block finishes.